Many calls of the app's REST client still throw "not implemented yet", so the screens behind them fail at once. This affects media and camera image downloads, appliance documents, setup instruction categories, ADRS ordering and pairing, tab counters, appliance user management, account refresh and registration, push categories, smart device registration, inventory items and server time. Two calls that do exist send or read the wrong shape: media lists and the setup instruction category parameter. Each of these calls should reach the back end, so these features work end to end. Downloaded files should be cached on disk and not fetched again.

Right now a long run of RestClient methods in DefaultRestClient throw the exception built by notImplemented. Among them are getMediaFilePath, downloadMediaPreviewImagePath, loadCameraImage, fetchApplianceDocuments, triggerAdrsOrder, getAdrsUrl, fetchServerTime, requestSetupInstructionCategories, fetchAccountRefresh, uploadData, requestPasswordReset, fetchInventory and several more. Any screen that reaches one of them crashes or stalls. Two calls that do exist are also off. The media call hands the whole JSON answer to MediaMapper, but the mapper reads a bare list, and the list sits under the answer's "data" key. fetchSetupInstructions sends String.valueOf(type) as the category, which is the enum's Java form rather than the identifier the back end expects. So I unwrap "data" for the media call and send type.getIdentifier() for the category.

Many of the interface names do not say what their callers use them for. I go by the callers, not the names. fetchItemWithCount, fetchPagedList and setValueWithLimit all write an appliance's tab counter through PUT /account/tabCounters/{id}. Each sends the fields its caller controls: tabsAvailable alone, then enabled, tabsAvailable and tabsLackThreshold, then enabled and tabsAvailable. sendUpdate removes a user from an appliance and sendCommand marks a user as su. In both, the user's hcId is kept in the first name and the appliance id in getProductTypeName. fetchReport registers an account through an unauthorized POST /account. It reuses the account-detail key constants where they exist and passes password, email confirmation, zip code and age through the numeric and string slots. createSmartDevice adds an inventory item. fetchSmartDevice registers this device under its Android id with the push id. removeSession simply forwards to triggerAdrsOrder. I leave the interface names as they are, because renaming them would reach into every caller. A short comment on each method records what it really does.

For the downloads I want one private helper instead of three copies. It takes a path and a target File. If the file already exists, it resolves at once with the path. Otherwise it runs the request with setDownloadFile, maps the HttpResponse to the file path, and routes failures through ErrorReportFilter like the other calls do. Media and preview images go into fileManager.getMediaDir for the client's own account field, named by media id. A video's preview is just another media item, so both use /account/media/{haId}/{id}. Camera images use the account passed in and fileManager.getCameraImageFile.

There are some edge cases. The existence check means a file that is already there is never fetched again. That is the caching I want, but it also means a broken or partial file must never be left behind. I still need to check that execute2 removes the file when the answer is refused. createSmartDevice gets nullable Calendars, so I set inputDate and expirationDate only when they are present, in seconds. fetchApplianceDocuments adds a documentType query parameter per entry and no filter when the list is null. It maps each entry's url, documentType and contentType into ApplianceDocumentRestData through the enums' valueOf, so it relies on the back end sending the enum names.

Beyond this file I need CategoryListMapper for the category list, plus the ContentType, DeviceUtils and File imports. fetchInventory reuses FoodItemsMapper through getList, and getAdrsUrl reuses AdrsPairingMapper. fetchAccountRefresh reads /account/details with UserAccountMapper.

Tests should run against the in-process back end after a real sign-in. A downloaded media file's bytes should match what the back end holds. A preview the back end lacks should reject, and nothing should be left in the media directory under that name. Other tests that open screens through these calls, such as modals and the profile flow, should now get past them without the exception.